On the FCA main screen, the list often shows stale rows after it has been emptied. This happens on a 401 response, on a failed refresh, and after the listeners are set up again. Some failures also pass silently: parsing errors are only printed to the log and the user is told nothing. When authentication fails while parsing a response, the app jumps straight back into login instead of finishing the refresh. The wanted result is a list that always matches its data, a visible message whenever loading fails, and a pull-to-refresh that always completes.

Today several callbacks call list.clear() on the backing list but never tell the adapter of fca_listview. The ListView keeps drawing the old rows until some later refresh happens. This occurs on the 401 path before startLogin(curPassword), in the failure callback that completes the header refresh, and in the parse-exception branch. The same holds for the block that calls addListener(EntityTypeId, KeyValue) and sets flag4. In each of these places I'll cast the adapter to FCADataAdapter and call notifyDataSetChanged() right after the data changes. Swapping in a new adapter would also reset scroll position and state, so the cast is simpler.

The parse-exception branch is the odd one. On failure it clears the list, calls startLogin, and shows "认证失败，请稍重新刷新！". That message asks the user to refresh, yet the code starts a login on its own, and the pull-to-refresh header is probably left spinning. I'll drop the startLogin call there and call pullToRefreshView.onHeaderRefreshComplete() instead, so the user gets the message and a usable list. Two other catch blocks only call printStackTrace. One will now show the "获取数据失败" CustomToast with fca_ic_custom_toast, and the list-loading catch will show the existing "获取列表失败！" toast.

One edge case still needs a check: the cast assumes the adapter is always an FCADataAdapter and is already set by the time these callbacks run. A test should confirm three things. A 401 or a parse failure leaves the ListView empty. The refresh header stops after a parse failure and no login screen opens. A malformed response shows the failure toast.